Resource strings across the payment, sharing, dialog and certificate screens are fetched through `ResourceUtils.getString2`. The name is unclear and sits beside the ordinary string accessor, so two ways of doing the same lookup are in use. Please move every caller to the one plain accessor so there is a single path for reading string resources. User-visible behaviour must not change. That covers the WeChat-not-installed dialog, the pay success/failure/cancel messages, the abnormal-payment tips, the update prompt, the ID-card messages, and the WeChat app id handed to the SDK.

Today `WXPayManager` reads every message through `ResourceUtils.getString2`. That includes the not-installed dialog content, its confirm button, the app id passed to `wxApi.registerApp`, the failure message when the request cannot be sent, and the success/failure/cancel texts in `onPayCallBack`. The same pattern appears in `PayResultHandler`, `PayOptionsActivity`, `AliPayRequester`, the share activity, the DVD command classes and `CertificateInfoActivity`. The need is consistency: one accessor with a clear name instead of an unexplained second variant. I am swapping each call for `ResourceUtils.getString` with the same resource id rather than wrapping `getString2` or adding a new helper. A straight rename of the call keeps every call site readable, and it leaves nothing new to maintain.

The risk is that the two methods are not equivalent. Before I switch, I need to confirm in `ResourceUtils` that `getString` resolves against the same context `getString2` does and treats a missing resource the same way. The WeChat app id matters most here, because it feeds `registerApp` and `createWXAPI`, and a wrong value would break payment and sharing silently rather than just show odd text. Every use must move, including files outside this group, so I will search the whole project for `getString2`. Once nothing calls it, it can probably be deleted, but I will confirm that nothing else relies on it first.

The result-code mapping in `onPayCallBack` stays exactly as it is. Code 100 reports success, 102 reports failure, 101 reports cancel, and the default branch reports cancel with code "102". A test should drive each result code through `onPayCallBack` and check that the callback receives the matching localized string and code. It should also check that the not-installed dialog shows the `wx_not_installed` and `default_confirm` texts, and that the registered app id equals the `wx_app_id` resource.